The home feed's grid card content does not build: it reads the card spacing, the item gap and the compact flag as plain fields of the spacing object, and that object does not expose them as fields. I want both card paths, read-only and interactive, to read these values the supported way, so the feed builds and cards get the right spacing.

In `VideoCardContent`, both branches pull values out of `spacing` by field access: `spacing.cardSpacing` and `spacing.compact` in each branch, plus `spacing.itemGap`, which the first branch wraps in `Dp.constructor_impl`. The spacing type is probably a Kotlin class that keeps these behind private backing fields, so Java code can only reach them through its getters. `cardSpacing` is probably a `Dp` value-class property, which is likely why its getter carries the unclear suffixed name `getCardSpacing_D9Ej5fM`. The plain `getItemGap` and `getCompact` are the ordinary getters.

I could instead annotate the spacing class's properties with `@JvmField`. That changes its public shape for every other caller, though, and fits poorly with a value-class property, so calling the existing getters is the smaller fix. The variables stay the same: `cardSpacing` a float, `itemGap` still wrapped as Dp, `compactSpacing` a boolean. Both branches need the fix, and I should check for any other direct field reads of `spacing`. A test should pin that the card builds and receives the spacing object's card spacing, gap and compact values in both read-only and interactive modes.